The reportTimeFlow methods in PlaceholderActivity (Alpha through Theta) read the clock once for a baseline, then read it again for the "went backwards" test and a third time for the "stood still" test. The branch taken can therefore rest on two different later readings. The printed line does not describe one comparison of "now" against the baseline. Each method should take one fresh reading and classify that single value as earlier than, equal to, or later than the baseline. The output then means what it says, and the methods match the other clock demos in the project.

Every reportTimeFlow method has the same shape. It stores System.currentTimeMillis() in initialized. It then calls System.currentTimeMillis() again inside the first if to test whether the clock went backwards. If that test fails, it calls it a third time in the else-if to test equality. So "Time stood still!" prints only when the third reading equals the first, and the second reading that was just checked is thrown away. Between the second and third calls the millisecond can tick over, or the wall clock can be adjusted, so the two tests look at different instants.

The cause is that the "current" value is never stored; it is read inline at each test. A small case shows the effect. If the second read equals initialized but the third has moved on by a millisecond, the method prints "Ok, time still moving forward", even though the value first compared was equal. The reverse mix-up is possible too, if the clock is set back between the later reads. The three messages are meant to be mutually exclusive outcomes of one comparison, and right now they are not.

The fix I want is to read the clock once into a local, now, right after initialized. The less-than test and the equality test both use that local, and the final else covers the remaining case of now being greater. I considered rewriting each method as a single comparison, or pulling the logic into a shared helper. But these methods are copies of one pattern used across several demo classes. The smallest change that keeps the structure readable is to hoist the read, so the same edit applies everywhere. The related helpers and activities get that same local-variable treatment, and ProbeBundle, which already has t1 and t2, just compares t1 to t2 in place of a fresh read. The messages and the order of the branches stay as they are.

Edge cases remain and should stay honest in the comments. Two reads in quick succession often land in the same millisecond on a fast device, so "stood still" is a normal result, not an anomaly. "Time travelling" still needs a backward wall-clock change between the two reads, because currentTimeMillis is wall time and not monotonic. I am not switching to nanoTime, because the point of these demos is to report how the wall clock behaved.

The comment above reportTimeFlowAlpha currently speaks of "fresh readings" and of the result not being "a single instant". That wording described the three-read version, so I will reword it to say a single fresh reading is compared against the baseline. The sibling files also have comments that mention "three separate clock reads" or describe the third reading matching the first. Those comments need the same update so they do not describe behaviour the code no longer has. Other methods in this file that I am not editing probably follow the same pattern and still need a look.

For tests, the important property is that the branch chosen depends only on the pair of values (initialized, now). The clock read is static and the output goes to System.out, so a test would most practically capture stdout across many runs. It should assert that exactly one of the three lines prints on each call, and that "Time travelling" does not appear while the wall clock is left alone.